A negative constant in the constant dialog breaks when its base is switched. Decimal -1 shows in hex as ffffffff, but converting that back to decimal, or saving the constant while hex is selected, does not give -1. Hex should round-trip to the same signed decimal value, and a constant stored in hex should keep its intended integer value.

The decimal-to-hex direction already gives the 32-bit two's-complement form, so -1 becomes "ffffffff". The reverse direction in BaseConverter.ConvertBase, and whatever Constant uses to get its int value from a hex string, probably parses the digits as a signed int. "ffffffff" is above Integer.MAX_VALUE, so that either throws or, if parsed wider, produces 4294967295 instead of -1. I need to confirm which of these happens. The fix is to read hex digits as an unsigned 32-bit pattern and narrow it to int, so the sign bit comes back. I prefer this to special-casing negative numbers in the dialog, because the same conversion feeds Constant.getIntValue. Other values with the top bit set, such as 80000000, should also map to negatives, and positive hex values must stay as they are.

I'll add a test in PropertiesJobsTest covering all three points. It checks that -1 converts to "ffffffff", that "ffffffff" converts back to "-1", and that new Constant("M", "ffffffff", HEX).getIntValue() equals -1.